The anvil mixin's cost hook and its left-input lookup are harder to read than they need to be. The hook's parameter has a bare one-letter name that hides that it holds the repair cost. The reflective field scan stores the field array in a throwaway local. Tidy both without changing behaviour.

The hookRemoveTooExpensive modifier takes the stored local as `i`. It returns it untouched when AnvilCustomXpConfig is disabled. When enabled, it clamps negatives to 0 and lets everything else through, including values at or above 40. The method name already says this is the cost. A parameter named `i` makes readers map it back mentally, especially next to the Chinese comments about the minimum and the removed cap. Renaming it to `cost` makes the three return paths read directly. The injection is bound by `@At(value = "STORE", ordinal = 1)` and `ordinal = 0`, not by the parameter name, so renaming it should not affect the injection. I still want to confirm the mixin config doesn't rely on local names.

In getLeftItemSafe, the loop walks the class hierarchy and copies `getDeclaredFields()` into a local array used only once. Iterating the call result directly removes noise and keeps the same order and the same Container check. Behaviour stays identical. A quick test should confirm the cost clamping: negative becomes 0, 40 or more passes through, and disabled returns the input. It should also confirm the left slot is still found.